The week-start picker dialog in the mine/settings fragment builds its list and adapter from a `context` reference rather than the fragment's activity. The list and its labels should be built from the hosting activity, matching how the dialog view itself is inflated.

In the method that builds the week-start dialog, the view is inflated with a `LayoutInflater` taken from `getActivity()`. The `LinearLayoutManager` and the `WeekStartAdapter`, though, both receive a `context` reference. Where that reference comes from and when it is set is not clear from these lines. If it is null, stale, or not the activity, the adapter's inflation and theming can fail or disagree with the dialog it sits in. An `activity` reference is probably already held by the fragment or its base class, so I will use it for both.

I am not adding a fresh `getActivity()` call or another wrapper. Using the existing `activity` reference keeps this a two-reference swap. I still need to confirm that `activity` is non-null whenever this dialog is shown. A test should open the week-start dialog and check that the list appears with its three labels, in the order that matches the `weekStartChecked` indices.